The notification window can only be started from one particular install layout. The launch command hard-codes a bundled JRE under ./jre, jar paths relative to the working directory, and ';' as the classpath separator. So it fails when the program is run from another directory, from a build, from tests, or on a platform whose separator is not ';'. The window should start with the same Java and classpath as the running program, wherever that is. It should also pick up settings saved just before launch. Separately, when a client disconnects without sending anything, the server leaves that dead connection open as if a window were still attached. It should notice that the window has gone.

Today showNotificationWindow and the view-only path each call Runtime.exec with one long string. The string runs ./jre/bin/javaw, lists standup45.jar and six lib jars joined by ';', and names com.melverio.TimerNotificationWindow, with view_only added in the second case. That only works when the working directory holds jre and lib and the platform uses ';'. The Javadoc on showNotificationWindow admits this. Under a test runner or a build directory, the spawned process either fails to start or loads the wrong classes.

The cleanest cause to remove is the assumption that we know where Java and the jars live. The running JVM already knows both: java.home gives its own runtime, and java.class.path gives exactly the classpath we were loaded with. I could patch the string to use File.pathSeparator instead, but the jar names and versions would still be hard-coded and drift from the build. So I'll build the command from those two system properties in a small helper, windowCommand.

The helper returns a String[] rather than a joined string. That way, paths with spaces survive exec without being split on whitespace. It takes an optional argument so both call sites share it, and null means no extra argument. I use the plain java launcher under bin, joined with File.separator, instead of javaw, because javaw only exists on Windows.

The child process reads its settings, such as the image path and the IPC port, from the same Preferences node. Preferences may not be written to the backing store yet, so a freshly started process could see stale values. The helper therefore flushes the node for StandUp45Main's package before building the command. If the flush throws BackingStoreException, it logs at SEVERE and carries on; a stale read is better than no window at all. Both launch sites then call windowCommand, and the Javadoc changes to say the window runs on this program's Java and classpath.

The second fix is in run. After accepting a loopback client it reads one line. snooze and change_image close the streams, while anything else keeps the socket as the live window connection. A null line, meaning end of stream, currently falls into that "keep it" branch. The main loop would then go on writing to a window that no longer exists, and the code would believe one is connected, so showNotificationWindow would not launch a new one. I'll treat null like snooze for cleanup, closing and nulling the streams, but only call parent.snooze() when the line is actually the snooze message. A vanished window is not a user request to snooze. The comment above the read gets updated to match.

A test should start the program through main and let the timer run out. It should then confirm the break window really appears by checking the screen for the image colours. It should also confirm that a click snoozes the window and it goes away. That exercises the launch from a non-install directory end to end. The disconnect case should probably be pinned by connecting to the IPC port, closing without writing, and checking that a later showNotificationWindow still launches a window. How the connected state is tracked still needs a look to be sure that check holds.